The audio-extraction and video-copy helpers in VideoUtils have several problems. A silent clip, or an audio-only file given to the video copy, does not fail cleanly. Copied videos get their key-frame markings shifted one sample off from the source. A failed video copy can still return the output path as if it had worked. Both helpers should return null for a missing track or any read failure, just as they do for an unreadable file. A finished video copy should keep exactly the same key frames as its source.

Both methods scan the extractor's tracks for a matching MIME type and pass the resulting index straight to selectTrack. When no track matches, the index is probably still negative, and selectTrack fails with something other than IOException. That escapes the catch instead of giving the null a caller expects. Rather than add a separate early return, I throw an IOException naming the file when the index is below zero. That way a missing track goes through the same catch as an unreadable file, and the cleanup sits in one place.

The copy loops read the sample, call advance(), and only then call getSampleFlags(). So each written sample carries the flags of the sample after it, and the sync-frame markings in the output are shifted by one. The fix is to read the flags before advancing. Size and offset come from readSampleCount and a constant, so they can stay after advance(). The synthetic timestamps are unaffected.

In the catch blocks the extractor is never released. I release it there; the success path probably releases already, but I should confirm that. In the video method, VODEO_PATH is assigned before the copy starts, and the existing comment says it is returned even after a later IOException. I clear it to null in the catch and reword the comment to say that only a finished copy gives a path. The tests should pin three things. A copied clip keeps the source's sync-sample list. muxerAudio on a video with no sound returns null. VideoPath on an audio-only file returns null.